The signature edit presenter uses RxJava through cryptic type names (g_2, b_2, a_2) and single-letter operator calls (c, d, a, b). Nobody can tell what the update chain does without a lookup table. I want it to use the standard RxJava 1 Observable, Action1 and AndroidSchedulers API and the normally named operators. Behaviour must stay exactly the same, so the file reads cleanly and is easier to maintain.

Today updateDisplayName gets a g_2<Self> from userRepo.updateSignature and passes it with a b_2<Self> callback to submitUpdate. There, c stores the result through AppLike.getInstance().updateBasicInfo, d puts the work on Schedulers.io(), a uses the scheduler from a_2.b(), and b subscribes with the success and error handlers. The file already imports rx.schedulers.Schedulers, so these opaque names sit beside the real library. I'm reading them as Observable, Action1, AndroidSchedulers.mainThread(), doOnNext, subscribeOn, observeOn and subscribe. Sibling presenters are getting the same mapping, so this reading is probably consistent across the codebase.

I'll swap the three imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'll retype the local variable and the submitUpdate parameters, and rename the four operators in the chain. I'm not touching the error lambda: it still handles errors only while a view is attached, with code 10012 going to showProgress3 and everything else going to NetErrorProcessor. I'm also keeping the operator order, so updateBasicInfo still runs before delivery on the main thread.

userRepo.updateSignature has to return rx.Observable for this to compile, so its declaration still needs a look. Tests should pin down three things. updateBasicInfo is called with the emitted Self. The success callback runs only when a view is attached. The 10012 and non-10012 error paths go to showProgress3 and NetErrorProcessor respectively.